The base fragment class that gates slide-back on the "slide_back" preference and a left-to-right layout is named SlideBackFragment2. That name says nothing about what it adds over SlideBackFragment. Give it a name that describes its behaviour, so screens like NotificationFragment read clearly about why they extend it.

Today SlideBackFragment2 extends SlideBackFragment and overrides slideBackEnable. It enables slide-back only when the "slide_back" preference, which defaults to true, is on and the layout is left-to-right. The "2" suffix hides this, so anyone choosing a base class has to open the file to learn the difference. I'm renaming the class to PreferenceSlideBackFragment and leaving its body alone. That is better than merging the check into SlideBackFragment, because classes that extend SlideBackFragment directly might rely on its unconditional behaviour, and folding the check in would quietly change them.

The rename reaches every subclass. NotificationFragment gets its import and extends clause switched. So do the settings, privacy, feedback, search, VIP, web view, about, record detail, user impression and chat settings fragments, plus PermissionFragment. I should search the whole project, including any reflection or string references, for leftovers. Nothing behavioural changes, so compiling is the real check. A test could still confirm that slideBackEnable follows the preference and the layout direction.